The gift-package list fragment in the e-store home drives its pull-to-refresh layout through calls like c(true), b(true), f(false), v(true) and t(...). Nobody reading it can tell what is being switched on, finished or marked as the last page. The same calls appear across the sibling e-store screens. I want this fragment written against the refresh layout's descriptive API so its paging and refresh behaviour can be read and reviewed. It should behave exactly as it does now.

Right now initView turns on refresh and load-more and stops load-more from firing when the content does not fill the screen. In search mode only refresh is switched off before the empty state appears. When data arrives, a refresh clears the list and ends the refresh animation, and a load-more ends the footer as successful. Either way, a page with fewer than 30 items marks the end of the data. showError ends both the refresh and the load-more (as failed) whatever the source, and shows the error view only for a refresh. The behaviour is fine. The trouble is that single-letter names like c, b, f, v and t say nothing about it, and why they are named that way is unclear.

I'll map each call to SmartRefreshLayout's named method, using the same mapping as the sibling goods, coupon and search fragments and the money activity, so the screens stay consistent. Overloads need care. c(boolean) is setEnableRefresh, while the no-argument c() is finishRefresh, so I have to check arity at every call site. Likewise b is setEnableLoadMore, f is setEnableLoadMoreWhenContentNotFull, v(boolean) is finishLoadMore with a success flag, and t is setNoMoreData. The listener code already uses OnLoadMoreListener and RefreshLayout here, so the imports probably need no change. Other files still using the short names will need the same treatment.

A test should pin down the existing behaviour. Normal mode loads with refresh enabled, and search mode disables refresh. A 29-item page sets no-more-data and a 30-item page does not. An empty load-more page keeps the earlier items visible. An error ends both animations and shows the error view only on refresh.